The Tribune list adapters, including the user list adapter, are tied to the project's own BaseViewHolder and BaseRecyclerAdapter wrappers rather than to the RecyclerView support library types. This makes them harder to reuse, and harder to move off the custom base classes. The user list adapter should keep its current behaviour, with user rows as type 1 and other types from the loading-footer parent. Its holder type should be the standard RecyclerView.ViewHolder, matching the sibling Tribune adapters.

At the moment TribuneUserListAdapter extends LoadingFooterAdapter parameterised on BaseViewHolder. Its onCreateViewHolder returns that type: for view type 1 it builds a TribuneUserListAdapter$TribuneUserHolder from layout 2130903261 and hands other types to the superclass. onBindViewHolder takes that type too, checks instanceof for the user holder and indexes users by position with no header offset. Nothing here needs anything BaseViewHolder adds. The method bodies only inflate, construct the holder, check and cast it, and index users. So I can widen the generic argument and both signatures to RecyclerView.ViewHolder, import RecyclerView, and drop the BaseViewHolder import. I am not keeping BaseViewHolder as an intermediate type, because the aim is to stop depending on it across the Tribune adapters.

For this to compile, LoadingFooterAdapter has to accept RecyclerView.ViewHolder as its type argument. I still need to check its bound, and that the footer holder it creates fits. TribuneUserHolder must also extend RecyclerView.ViewHolder, directly or through BaseViewHolder. The feed, comments, notification, profile-picture and search adapters get the same change so the family stays consistent. Behaviour should not move at all. A test should confirm that view type 1 produces a user holder bound to users.get(position). It should also confirm that footer or loading positions still come from the parent and are left unbound here.